Localized text in the in-game friends and invite screens is set through several differently named LocalizedViews helpers, such as bindTextKeyVarargs, bindTextKeyReplacements, bindLinkSpan and bindTextKey$default. They all do the same job of putting a localized string key, with optional placeholder values, on a TextView or button. Callers should use one consistent entry point so the code is easier to read and maintain.

In this adapter, the add-all row sets friendsToAddView two ways. When there are friends to add, it calls bindTextKeyVarargs with the "account_ingame_friend_add_all_title" key and a "count" pair. Otherwise it calls bindLinkSpan with either "account_ingame_friend_all_added_title" or "account_ingame_friend_none_to_add_title", picked by addAllRow.friendsDidExist, passing null and 2. The name bindLinkSpan suggests link handling, but here it only sets plain localized text, so readers are misled. The same mix of names appears in the invite-to-play, mute-invites and PIN-entry screens. I am routing all of these through a single setTextKey that takes the key plus either pairs or the null/mask form.

I keep the arguments exactly as they are: the same keys, the same "count" value built with String.valueOf, and the same friendsDidExist branch. Nothing should change visibly. I still need to check that setTextKey has overloads for varargs pairs (including spanned values like the green email span) and for the default-argument form, and that it keeps updating text on locale change the way the old binders did. A test should check that both branches render the expected string, with the count substituted in the add-all branch.